Several custom views import shared extension helpers under local aliases. withTypedArray shows up as applyStyledAttributes in some files and withStyledAttributes in others. The code is hard to search and reads as if different helpers are in use. Call sites should use the helpers' real names everywhere.

In CTAButtonView the init block calls applyStyledAttributes(attrs, R.styleable.CTAButtonView) { ... }. That name is only an import alias for com.tellenex.core.ext.withTypedArray. Sibling views do the same with different aliases: CouponStatusOverlayView and CouponLayout use withStyledAttributes. CouponStatusOverlayView also renames tintBackground to setBackgroundTint, and CouponLayout renames gradientColorAt to lerp and resourceIdByName to getResourceId. A grep for withTypedArray misses these call sites. Names like setBackgroundTint and getResourceId also look close to platform APIs, which invites confusion. I'm dropping the aliases and using the real names. The other option is to rename the helpers to match one alias, but that would touch every caller and still leave the names inconsistent.

This is purely a rename, so behaviour stays the same. The lambda body in CTAButtonView stays as it is, including the indexed getText. I need to change each aliased import together with its call sites. Comments that use an alias need updating too, such as the "lerp steps" comment in CouponLayout. Compiling is the main check, and existing view tests should pass unchanged.